The music collection screen's observers of list, error and removal events are bound to the fragment rather than its view. When the user navigates away and back, the view is recreated while the fragment lives on. Observers then pile up or touch a destroyed view, so callbacks can fire twice or crash. Observation should follow the view's lifetime.

In MusicCollectionFragment, the ViewModel's musicListState, errorLiveData and removedMusicIdLiveData are each observed with this@MusicCollectionFragment as the lifecycle owner. Every callback touches view state: hideStatusView, mRefreshLayout.finishRefresh and finishLoadMore, and mAdapter.removeMusicById with its itemCount check. A fragment's own lifecycle outlives its view, for example when it sits on the back stack. So when onDestroyView runs and the view is later rebuilt, this setup code probably runs again and registers a second observer without removing the first. The stale observer keeps the old views alive and receives updates alongside the new one.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when the view is destroyed. This only works if the setup runs after the view exists. That is probably onViewCreated or later, but I still need to confirm it, because viewLifecycleOwner throws if accessed before onCreateView is called. Moving the observe calls into a separate lifecycle method would also work but adds churn for no gain. A test should push the fragment onto the back stack, return to it, post one value, and assert the callback runs exactly once.